When the payment profile bubble leaves its loading state and shows a profile, blank text rows that should stay hidden reappear. The result is empty gaps in the bubble, for example where no secondary text is set. After a profile state is shown, the bubble should show only the rows that actually have text. This should hold for single, multiple and prebooked profiles alike.

Each show method in this bubble (single profile, multi profile, prebooked profile) sets the left image and calls setText with a title, a null middle line and the account description, and only calls stopLoading at the end. Judging by the comment in the base bubble view, stopLoading makes all three text views visible, including ones the text step hid because their text was blank. So calling it last undoes the hiding, and the null middle line shows as an empty row. The init block's comment also describes stopLoading as the last step, so it needs rewording.

The fix I want is ordering: call stopLoading first, then setText, so the text step has the last word on which views show. I could change stopLoading so it leaves blank views hidden, but that is shared base behaviour and other callers may rely on it. Reordering fixes the issue locally. The same ordering bug exists in the sibling bubble's showProfileList and its limited branch, and in the base view's attribute setup. That setup should re-run setTextViews after setButtonState when the bubble is not in the loading state. A test should put the bubble into a profile state with a null middle text and assert that view stays hidden. It should cover the prebooked path too, where setButtonEnabled(false) comes first.